The record screen's code for loading and saving the edit history is noisier than it needs to be. It has a redundant cast on the parsed list and throwaway locals around the write after a delete. It should read plainly, with no change in what gets stored or shown.

When initData runs, it reads the "record" string from yg0.b().a and parses it with rt.a using a yr0 type token. It then casts the result to List<me0>. If rt.a is generic and infers its return type from the assignment target, which I still need to confirm from its signature, the cast adds nothing and can go. If it returns Object, dropping the cast would not compile. The null-or-empty check stays as it is, so both a failed parse and an empty list still hide the grid and show the empty image.

After a delete, the code stores yg0.b() in a local and the serialized mRecordBeanList in another, then passes both to xg0.a under "record". I'll fold these into one call. Java evaluates arguments left to right, so yg0.b() is still called before rt.c runs, and the stored value is unchanged. The toast and the reset of edit state stay as they are. A test should check that after deleting entries, the stored "record" value matches the remaining list. It should also check that deleting everything leads to the empty image on the next load.